In the package-install receiver, the intent that opens the launcher after "com.duapps.dulauncher" is installed sits in a variable called `intent2`. That name says nothing about its purpose. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is today.

When a package is added, the receiver takes the package name from everything after the ":" in the data string. If the package is "com.duapps.dulauncher", it builds an explicit intent for "com.duapps.dulauncher.Launcher" and puts the current package name in the "pretheme" extra. It adds FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a receiver, and starts the activity. After that it clears the "hasGoGp" flag. The only problem is that the intent is held in `intent2`, an opaque name that leaves a reader guessing what it is for.

I'll rename it to `launchIntent` and change every use. There is no `intent` variable in this block for the "2" to tell it apart from, so the suffix can just go. The class name, the extra, the flag, the startActivity call and the saveFlag call all stay the same. Nothing else in the file should change. I'm making the same kind of cleanup across the theme code in this pass, so the names match in style. No new test is needed. Any existing check that installing the launcher starts it with the "pretheme" extra and clears "hasGoGp" should still pass unchanged.